Restart lambdas such as ForwardingStyledLambda implement an unclear interface, xia, through a method named a. Compose and coroutine callers expect a standard two-argument Kotlin function. These classes should be usable directly as Function2, so the code reads clearly and interoperates with the runtime.

Today ForwardingStyledLambda implements xia and exposes its body through a(Object, Object). That body casts the first argument to Composer, unboxes the second as an Integer, forces bit 0 of the flags, and re-runs the composable. The interface name and the method name say nothing about the contract. It is really a two-argument function returning Object. Kotlin already has kotlin.jvm.functions.Function2 for that, with invoke as its method. Switching to Function2<Object, Object, Object> and renaming a to invoke keeps the body exactly as it is.

Keeping xia as a thin alias would leave two names for one contract, so I replace it everywhere at once. That includes the sibling restart lambdas and the SuspendLambda subclasses. If this file lacks an import for Function2, it needs one. Any callers that still call .a(...) on these objects have to move to invoke and should be checked. A test should confirm that invoking the lambda with a Composer and a flags integer still recomposes the target with bit 0 forced.